The subscription success content lambda talks to the Compose runtime through terse, unclear member names: `composer.j()`, `G()`, `m(...)`, `N(...)`, `M(...)`, `b(...)`, `x()`, `q(...)`, `H()`, plus the `Composer$a$a` sentinel type and `Modifier.a.a`. Nobody can read the remember and grouping logic without guessing what each call does. The same problem runs through the neighbouring composable files. I want this file to use the named Compose runtime API, so its skipping, grouping, memoisation and local reads are readable. Behaviour must not change.

Today `invoke` checks the changed bits with `& 11 == 2` plus `composer.j()` and, if that holds, calls `composer.G()`. Otherwise it builds the layout. It reads the spacing, colors and shapes locals through `composer.m(...)`. It opens two groups with `N(1712904415)` and `N(1712905588)`, and closes each with `H()`. Inside each group it compares inputs with `M(...)` and `b(gap)`, reads the slot with `x()`, checks it against `Composer.a.a`, and stores a fresh `BackgroundConstraints` or `ContentConstraints` with `q(...)`. The logic is sound. The names hide it: a reader has to already know that `j` is the skipping flag and `x`/`q` are the remembered-value pair.

The fix is to call each operation by its runtime name. `j()` becomes `getSkipping()` and `G()` becomes `skipToGroupEnd()`. `m` becomes `consume`. `N`/`H` become `startReplaceGroup`/`endReplaceGroup`. `M` and the float `b` both become `changed`, and overload resolution picks the right one for `gap`. `x`/`q` become `rememberedValue`/`updateRememberedValue`. `Modifier.a.a` becomes `Modifier.Companion`. For the sentinel I stop naming the odd nested type. I hold the result of `Composer.Companion.getEmpty()` in an `Object`. The checks `remembered == empty` and `rememberedContent == empty` are reference comparisons, so typing the local as `Object` changes nothing. The `Composer$a$a` import goes away. What replaces it is a plain `Composer` import, which repeats the one above it. Java allows that, so I leave it rather than reshuffle imports.

I could have added small wrapper helpers or comments that map the short names. But the other files in this effort move straight to the runtime names: `ProgressComponents`, `OrderToolbarComposables`, `SectionContentLambda`. Staying consistent with those matters more than inventing a local vocabulary. In `ProgressComponents` and `OrderToolbarComposables` the start-restart-group path also changes: they cast to `ComposerImpl`, and `endRestartGroup` returns a `ScopeUpdateScope`. This lambda has no restart group of its own, so only the replace-group and remember calls apply here.

I need to keep every detail that affects composition identity and invalidation exactly as it is. The group keys 1712904415 and 1712905588 stay. The lambda keys passed to `Lambdas.remember` (-183478328, 82921042, 1194775108) stay. The `$changed` values 221232 and 24632/104 stay. The non-short-circuit `|` in the first `changed` expression stays as well. The comment on it explains that all three checks must run on every pass, and switching to `||` would skip recording later slots. `spacingLocal` is still consumed twice, once for `gap` and once for `horizontalPadding`. The generation capture around `scope.reset()` is not part of this work.

Other calls in the same lines still use unclear short names, such as `androidx.compose.foundation.a.b`, `layout.c.a` and `layout.g.h`. Renaming those belongs to the foundation-layer pass and probably needs its own look, so I leave them alone here. I also need to check that the other callers of these composer methods across the project are migrated the same way, so nothing mixes both styles.

A test should show that behaviour did not move. When the changed bits mask to 2 and the composer is skipping, nothing is emitted. When `imageRef`, `gap` and `contentRef` are all unchanged across recompositions, the same `BackgroundConstraints` instance is reused. A change in any one of the three produces a new instance. `ContentConstraints` is rebuilt only when `imageRef` changes.